The blacklist screen does not match the shared adapter and pull-to-refresh list API that the other list widgets now use. Its calls for fetching the first page, loading the next page, rebinding rows from stored data, and getting the inner ListView use names that differ from the friends, like-list and gift-shop widgets. The blacklist should follow the same conventions so it builds and behaves like those screens.

Right now the widget starts a first-page fetch with adapter.refreshData(), both on pull-down and in loadData(), and asks for the next page with adapter.loadMoreData(). In showResult(true) it calls adapter.refresh() to redraw the rows after requestDataFinish(). It builds BlackListAdapter from listView.getListView(). The friends, like-list and gift-shop widgets instead use refresh() and loadMore() for the network requests and getRefreshableView() for the inner view, and the friends and like-list widgets use refreshData() for rebinding from presenter data. So this widget should use the same names. The tricky part is that refresh and refreshData swap meanings: the old fetch name becomes the rebind name. A plain rename would silently turn a rebind into a network reload, and a fetch into a rebind. I need to map each call by what it does, not by its text.

The false branch of showResult shows the error image and ends the pull without refreshing the rows, so it needs no change. The constructor still takes the presenter field, so getPresenter must still run before initView. I still need to check whether BaseWidget's hooks are now initView, initData and addListeners, since the other widgets renamed theirs. A test should check three things: pull-down and the first load issue a first-page request, pull-up asks for the next page, and showResult(true) rebinds rows without issuing a new request.